The shared recycler adapter base class has changed how it exposes its context, its item list and its refresh behaviour. The adapter for my question details still uses the old members, so it no longer builds against the base class. It needs to work with the updated base class again. Binding rows, opening the delete dialog and switching between the good, normal and locked modes should all behave as they did before.

Right now the adapter inflates its row layout through `mContext`. It reads each `MyQuestionDetials` from `mList` and hands `mContext` to `DeleteHintsDialog` when an answer is deleted. The three mode setters (`setModeGood`, `setModeNormal`, `setModeLocked`) assign `mode` and then call `refreshData()`. The base adapter now names these members `context` and `data`, and the sibling adapters are being moved over the same way. Probably `refreshData()` also no longer exists in its old form. So this class has to follow the base class, or it stops compiling.

The renames are mechanical. The existing `getContext()` call for the avatar stays as it is. In this file the bound item is called `item`, so reading from `data` does not clash with a local name.

For the mode setters I call `notifyDataSetChanged()` directly instead of looking for another wrapper in the base class. A mode change can alter how every row renders, so a full rebind is the right scope, and this is the standard RecyclerView call. The data itself does not change, only `mode`, so there is no point diffing or refreshing single items.

A test should check these things:
- Each mode setter triggers a rebind, and rows reflect the new `mode`.
- `onBindViewHolder` still pulls the item at the given position from the list.
- The delete dialog still receives a usable context.